Connecting to a brush reports a handedness write failure even though no handedness was written: the clock write done on connect, if refused or unconfirmed, is reported as handedness failing, while a real handedness write that fails may not be. The product info's shortBom also comes out wrong whenever the top bit of byte 17 is set. And a pending calibration timeout survives cleanup. Failure states and decoded product fields need to be accurate.

The handedness timeout and the write-response handler share one path for the handedness write and, probably, the clock write sent on connect. Both emit writeHandednessFail only when handednessMode is false. That is backwards if handednessMode is what marks a real handedness write. A refused or unconfirmed clock write during connect ends up as a handedness failure, and a genuine handedness failure goes unreported. I flip the condition in both places, the Runnable and the refused-write branch, because they must agree. I keep the separate timeout and response paths rather than merging them. In the same cleanup routine, the handedness, time and group timeouts are cancelled but calibrationTimeout is not. A calibration timeout could then still fire after teardown, so I cancel it there too when calibrationHandler is non-null.

For shortBom, value[17] is a signed byte. Shifting it right by 6 before masking sign-extends, so 0xC5 gives -1, masked to 255 instead of 3. Masking with 0xff first and then shifting gives the two top bits. The record handler has the same expression and needs the same fix. Tests should use a byte 17 with its high bit set and expect +3. They should also check that refused or unconfirmed handedness commands each give exactly one writeHandednessFail, and that the connect's clock writes give none.